Opening a push notification now lands on the right product page, but whatever the message flags for the backend is dropped, so the product lists requested next ignore it. Separately, a notification that the system itself shows opens the launcher with a deeplink extra that goes nowhere. Both paths should honour the message.

Today the notification test only checks that the content intent runs through DeeplinkActivity to ProductDetailActivity with itemId 5. Nothing checks that the message's flags reach the viewedItemTracker singleton, which probably feeds the ids sent with later product list requests. I want the deeplink handling to record those flags, so that right after opening the tracker's serializeItemIds() returns "3.4". I'd rather read the flags from the tracker through AppHost.single than add a separate holder, because the tracker is what later requests already read.

The second case is a notification drawn by the system while the app is not handling the message. Its tap opens MainActivity from the launcher, with the link in a "deeplink" extra. MainActivity probably needs to forward that extra to DeeplinkActivity, giving the chain MainActivity, DeeplinkActivity, ProductDetailActivity. A launch without the extra must behave as it does now. LaunchJobsTest should pin that chain down.